The floating action button's background, shadow and show/hide handling is tied to a private, parallel set of button, border, state-animator, tinting and interpolator classes instead of the design support library's own floating action button. Every fix has to be made twice, and the button can drift from how the library's button looks and moves. The same background, border, shadow padding and show/hide behaviour should run on the support library's button and its companion types. Border gradients should use the library's stroke colours, and animations should use its standard easing curves.

Right now FloatingButtonImpl is written against FloatingActionButton2 and a set of sibling helpers. BorderDrawable draws the ring. StateListAnimator2 drives the elevation states. DrawableTint wraps and tints the shape drawables. ViewSupport.isLaidOut gates animation, and Interpolators supplies the easing. The border's four gradient colours come from ContextColors looking up ThemeAttrs entries. ShadowDrawableWrapper and ShadowViewDelegate are resolved from the same package today. The class works, but it duplicates what the design support library already ships, and any behaviour fix has to be mirrored by hand.

The cleanest fix is to keep this class's structure and retarget its types. The view becomes FloatingActionButton. The border becomes CircularBorderDrawable. The state animator becomes the library's StateListAnimator. The shadow wrapper and delegate come from android.support.design.widget. Tinting goes through DrawableCompat.wrap, setTintList and setTintMode, and the layout check goes through ViewCompat.isLaidOut. I am not rewriting the logic or folding it into the library's internal impl. The padding flow, the three-layer background and the animationState bookkeeping (0 at start, 1 on hide, 2 on show) stay as they are, so only the dependencies change.

A few points need care. The library's ShadowViewDelegate names its method setShadowPadding, not setPadding, so the call in the padding update has to follow. The border gradient should read the library's design_fab_stroke_top_inner, end_inner, top_outer and end_outer colours through android.support.design.R, still passed through ContextColors.getColor. For easing, the static showInterpolator field becomes a FastOutLinearInInterpolator. Hide uses AnimationUtils.FAST_OUT_LINEAR_IN_INTERPOLATOR and show uses AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR, replacing DEFAULT_INTERPOLATOR and SHOW_INTERPOLATOR. Durations stay at 200 ms, and the scale and alpha targets stay as they are.

Several edge cases should behave exactly as today. initializeBackground only builds the border when borderWidth is above zero, and a null backgroundTintMode still leaves the wrapped drawable's default mode alone. The setters still no-op when shapeBackground, borderDrawable or normalBackground are null before initialization. shouldAnimate still requires a laid-out view outside edit mode, so the non-animated path still calls internalSetVisibility with GONE or INVISIBLE depending on fromUser.

That last call is the riskiest spot. This class calls internalSetVisibility, and probably other package-level hooks, on the button. I still need to check whether the library's FloatingActionButton exposes them to this package. The same goes for the CircularBorderDrawable setters (setGradientColors, setBorderWidth, setBorderTint) and the StateListAnimator API used in the constructor and jumpToCurrentState. Callers that construct FloatingButtonImpl with a FloatingActionButton2 will need updating. Once nothing references the old copies, they can probably go.

A test should pin down what users see. A bordered button should get three layers whose border uses the library's stroke colours and the given width and tint. Padding changes should reach the delegate through setShadowPadding. Hiding a laid-out button should set animationState to 1 and use the fast-out-linear-in curve, and showing should set it to 2 and use linear-out-slow-in. When the view is not laid out, both should jump straight to their end visibility.